Two public methods on UnionSdkManager have each other's names. onLogoutResult runs the missed-order handling, and onPayResultCode notifies an account (logout-style) result. Channel clients that call by name reach the wrong behavior. The names should match what each method does.

The method now called onLogoutResult checks missOrderReady and missOrderHelper, which is order and payment work. The one now called onPayResultCode logs and then calls notifyAccountResult(1, null, -1), which is the logout path. VivoSdkClient.queryOrderResult passes an order number into onLogoutResult. It gets the right behavior only because the names are crossed, and it reads as a bug. I want to swap the names and keep each body as it is, so the order logic sits under onPayResultCode and the account notification under onLogoutResult. I could instead move the bodies and keep the names where they are, but swapping the signature lines is smaller and leaves the logic untouched.

The parameter names move with the names, pluginKey and payResultCode. I need to confirm that neither body uses its old parameter name. Every caller must be updated in the same change, or behavior flips. VivoSdkClient.queryOrderResult should call onPayResultCode, and the other channel clients probably need a look too. A test should check two things: calling onPayResultCode leads to the missed-order branch, and calling onLogoutResult leads to notifyAccountResult.